The blacklist screen's removal code is hard to follow because its names mislead. The activity field is called `outer`. The blacklisted user names are stored as `cacheKeys`. The success callback is named as if it cleaned a cache. Parameters have throwaway names like `s`. I want names that say what each piece holds or does, with removal behaving exactly as it does today.

BlacklistRemoveTask calls deleteUserFromBlackList on a background thread. On success it posts CacheCleanupTask to the UI thread and returns early. If an EaseMobException is thrown, it prints the trace and posts RemoveFailureRunnable. The logic is fine, but the names hide it. `outer` is the BlacklistActivity, and `cacheKeys` in that activity is the list of blacklisted usernames backing the adapter. "Cache cleanup" is really "drop the user from the list and refresh the adapter." RemoveFailureRunnable makes it worse: it calls its BlacklistRemoveTask field `activity` and then reaches through `activity.outer`.

I'll rename `outer` to `activity`, `cacheKeys` to `usernames`, and the constructor parameters to match the fields. The success callback gets a clearer name, RemoveSuccessRunnable, and the failure runnable's field becomes `task`. These are package-private fields reached across classes, so every reference in BlacklistActivity and both runnables has to move together. Other code in the package that touches `cacheKeys` or `outer` probably exists and still needs a look. Behaviour must not change: success dismisses the dialog, removes the name and notifies the adapter, and failure still shows the toast. A test should pin both paths down.